Several test classes each repeat their own way of fetching a house's detail from the backend and parsing it the way the detail screen does. These copies can drift apart. One shared way to get a parsed house detail for a given viewer is wanted, so tests check backend state consistently.

Right now ListingManageTest has a private detail() that calls getHouseDetail with an empty viewer and its houseId field, then parses the JSON with JsonParser.parseHouseDetail. HouseDetailTest has favourited(phone, id), which does the same thing but passes the phone as viewer and keeps only isFav(). RentStepsTest inlines the whole chain in an assertion. All three are the same request-and-parse, differing only in the viewer string and the id. Since they all extend AppTestBase (RentStepsTest probably through RentTestBase), the natural home is a protected static helper next to request() in AppTestBase that takes viewer and houseId and returns the HouseDetail.

I'm returning the whole HouseDetail rather than a boolean or a title, so each caller picks getTitle() or isFav() itself. The viewer parameter matters: the fav flag depends on who is asking, and the listing tests pass "". After that I remove the private helpers and the now-unused JsonParser imports from the three tests. The existing assertions stay the same and keep checking behaviour.